In RoomOtherMsgHolder, every place that builds or adjusts RelativeLayout.LayoutParams keeps them in a local called `l`. That covers the two live-share width branches and both setDefaultLayout and setCompactLayout. A single lowercase L is easy to confuse with the digit 1 and says nothing about what it holds. This is especially confusing next to calls like dpToPx(1), where the letter and the number sit side by side. The locals should get a descriptive name so the layout code reads clearly. Behavior must stay exactly the same: same backgrounds, widths, margins, rules and padding.

Today the holder uses a local named `l` in four spots. In the two live-share branches it reads the existing layoutParams of rlOpenLiveMessage, casts them to RelativeLayout.LayoutParams, sets the width to dpToPx(222) or dpToPx(207), and assigns the object back so the view requests a new layout. In setDefaultLayout and setCompactLayout it builds a fresh WRAP_CONTENT RelativeLayout.LayoutParams, sets margins, adds RIGHT_OF rlAvatar and BELOW llUserInfo, and assigns it to group_content. The logic is fine. The problem is only the name. In setCompactLayout the margins line reads setMargins(ToastUtils.dpToPx(1), ...) a few characters after `l.`, and the two are easy to misread.

I'll rename every `l` to `params`. It is short, it matches the Android convention, and it says what the object is. I also considered pulling the repeated pattern into a helper, for example one that takes a width and applies it to rlOpenLiveMessage, or one that takes margins for group_content. The two layout functions differ only in margins and padding, so they invite that kind of merge. But that is a structural refactor, not a readability fix, and it widens the review. I'm keeping this to a rename.

The live-share branches need care about scope. Each branch declares its own `val` inside its if-block and returns at the end, so reusing the name `params` in both blocks is legal, just as `l` was. I need to make sure the name doesn't shadow anything else in that function, such as a parameter or property called `params`. I should check the surrounding method signature before settling on the name. The two layout functions use `var` even though the reference is never reassigned. I'll leave `var` alone to keep the change a pure rename, though `val` would be fine.

The write-back is essential and must survive the rename untouched. Assigning the mutated params object back to layoutParams is what triggers a relayout, as the existing comment notes. Each statement keeps its order, and only the identifier changes.

Nothing outside this class should depend on a local's name, so no other files need edits. The comments above the blocks don't mention `l`, so they stay as they are.

A test doesn't have much to pin down beyond unchanged behavior. Still, a view-level check that binds messages is worth having. It should verify that live-share type 2 yields a width of dpToPx(207) on rlOpenLiveMessage. It should verify that the other branch that returns early yields a width of dpToPx(222). It should also verify that the default and compact paths give group_content the expected margins and the two rules, plus the right padding on llTextPicGIf. A passing compile plus those checks would confirm the rename is behavior-neutral.